The order screens are full of magic values. A WebView's background is set to a bare 0 to make it transparent. The search screen is opened with unexplained integers like 4, so it is hard to tell which search mode each caller wants. Replace these with readable named values so the intent is clear, without changing behavior.

In TicketsDetailActivity, initWebView calls webView.setBackgroundColor(0) to get a transparent background. The search_edit click calls SearchActivity.createIntent(this, 4). Both work, but a reader has to know that 0 is transparent ARGB and what mode 4 selects. The sibling screens have the same pattern: ActivityDetailActivity passes 3, and HomeFragment and OrderManageFragment pass 1. I want all of them to read the same way.

Color.TRANSPARENT has the value 0, so swapping it in is behavior-neutral. It only needs the android.graphics.Color import. For the search type, I'll refer to named constants on SearchActivity instead of literals. Here that is TYPE_OTHER, which must keep the value 4 the activity currently expects. I still need to check that each constant in SearchActivity maps to the exact old integer, since a wrong mapping would silently change search behavior. A quick test should check that the intent extra produced for each caller still matches the old number.